The list item in SectionFragment colours its "【...】" title prefix by calling setSpan with a bare 33, and a comment has to explain that this means exclusive-exclusive. Readers should be able to see the span behaviour from the call itself. Colouring must not change.

In the list item binding, the code builds a SpannableStringBuilder from fromText. It applies a ForegroundColorSpan of #33B5E5 from index 0 through the first 】, and passes the literal 33 as the flags. The literal only makes sense because of the comment beside it. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and cut the comment down to the part about the prefix. The inclusive flag names would make the span grow when text is inserted at its edges, so the correct choice is the named constant with the same meaning. The same cleanup in other files probably follows this pattern: the PerfHelper preferences mode 0 becomes Context.MODE_PRIVATE, and the WeChat type and version numbers in AnimArticleActivity become ShareManger constants.

The start and end bounds stay exactly as they are. That includes the case where fromText has no 】. There indexOf returns -1 and the end is 0, so setSpan gets a zero-length exclusive-exclusive span at index 0, which SpannableStringBuilder refuses and does not attach, just as it does today. A test could check that the title keeps exactly one foreground span, with the same start, end and flags for a sample "【x】y" string.